The app component has no way to hand out a throwable logger, so classes that need one to report errors and performance events to crash reporting cannot get one injected. We want the component to provide a single shared ThrowableLogger instance backed by the existing crash-reporting event logger. That way errors and breadcrumbs reach the crash reports without each caller building its own logger.

AppComponent builds each of its providers through SwitchingProvider ids, and the last id in use is 73, which builds UserSessionImpl for the user event source. No provider hands out a ThrowableLogger, even though EventLogger in app.logging2 implements that interface. EventLogger sends performance lines and throwable context lines to Crashlytics, and it calls recordException after logging the context. Callers that want it therefore probably have nothing to inject.

I'll add a public primaryLogger field of type Provider<ThrowableLogger> and give it the next free id, 74, wrapped in DoubleCheck.provider like the neighbouring bindings. That way the component keeps one logger for its whole life. EventLogger holds no state and looks up the Crashlytics instance on each call, so a new instance per request would also work. A singleton matches how the other app-wide services are built here, though. The new case in the switch must use 74 exactly, or the default branch throws an AssertionError. I also need the imports for EventLogger and ThrowableLogger. Whoever consumes the logger still needs a look, to check it reads the primaryLogger field. A test should check that primaryLogger.get() returns an EventLogger, and that two calls return the same instance.